Several chat names are misspelled or misleading. The click event carries the message in a field called "modles". The presenter's chat info is held as "models". The image transform calls its single message "items". These names get in the way of reading the code and should say what they hold.

In the chat activity, onItemClickEvent and onStatusViewClickEvent read `event.modles`. onItemClickEvent checks it for an ImageMessageModel and hands it to `ct_recycle_view.getImages`. onStatusViewClickEvent deletes the failed entry and passes the same model on for resending. The field holds one message model, so I am renaming it to `model`. I am doing the same kind of cleanup next to it: the presenter's `models` becomes `chatInfo`, and RoundRectCrop's `items` becomes `item`. I am also dropping the redundant width/height copies and making ID a const.

This is a rename only; behaviour stays the same. Whichever class declares the event field has to change with the call sites here. So does anything else that builds or reads OnItemClickEvent or OnStatusViewClickEvent. I still need to search the project for every use. A test is not really needed; the build compiling, with the image preview and the resend still working, is enough.